The points history should be able to show an entry's date as the calendar date alone, without the time of day, even when the entry is not all-day. Callers also need to build a date text directly from a TorlanixDate instead of unpacking its time first. This matters because history rows sometimes call for a date-only label.

TimeSpanBuilder today picks its pattern from isAllDay alone. "yyyy/MM/dd" is used when isAllDay is true, and "yyyy/MM/dd HH:mm" otherwise. When endTimeLong is 0 the output is only the start; otherwise it is a range. The history rows hold a TorlanixDate in TransactionInfoWrapper, so every caller has to pull out timeLong by hand. I don't want to reuse isAllDay for date-only text, because it means "dates only, without the time of day" for a span. Setting it would blur that meaning. So I add a separate showDate field with @JvmField, since Java callers probably touch it. There is a fluent withDate(Boolean) and a secondary constructor that takes a TorlanixDate. The format check becomes isAllDay || showDate.

Edge cases: with showDate set, a range prints both ends date-only. Leaving both flags false must still print HH:mm. A test should cover the three combinations: neither flag, showDate alone, and isAllDay alone. It should also check that the TorlanixDate constructor gives the same text as passing its timeLong. The row-binding code that uses this still needs a look.